The list row builder in TextItemAdapter still calls the static `App.dpToPx`, but that conversion is being moved to the application instance. The row padding has to keep converting 8 dp to pixels the same way, or the adapter will not build.

Today the adapter builds each row's TextView by hand: black text, left gravity, 19sp size, and padding of 8 dp on all four sides, converted through the static `App.dpToPx`. The dp-to-pixel helper is moving onto the App instance, reached through `App.getInstance()`. ValueWheelAdapter, ActionSheetPopup and TimeLineChangeView are being switched to that call too. ColorTemperatureView is different: it uses static field initialisers, and those are probably why that file goes to `App.scaleByDensity` instead.

In this adapter the conversion runs inside getView, which happens while the application is already up, so the instance call should be fine. I'll just swap each of the four padding calls to `App.getInstance().dpToPx(8.0f)` and keep the int cast and the arguments as they are. Hoisting the value into a local, as ActionSheetPopup does, would be tidier, but I'll keep this edit minimal.

A test should check that row padding in pixels is unchanged and still equal on all four sides.